The code that reads client experiment flags uses a value type named ConfigValue with a type field. That name is vague and does not match the container it sits in, ExperimentConfig. Other call sites also still use older names such as ClientConfigProto and ConcurrencyRuntime. Maintainers want one consistent vocabulary, so a flag read makes clear that it looks up an experiment flag and checks which case its value holds. Every flag read in the sample queue reader and the related media-source and proof-of-origin code should use that vocabulary, with behaviour left exactly as it is.

In the sample queue reader, each flag read follows the same pattern. It takes ExperimentConfig.DEFAULT_INSTANCE when no config is present, looks up a long key in the unmodifiable flags map, and casts the entry to ConfigValue. It then checks type, where 1 means boolean and 2 means long. The 45792430 read keeps video readers waiting unless the flag is present, boolean and true. The two 45382718 reads give a default start position, falling back to 0 in one place and leaving positionMs untouched in the other. The problem is naming: ConfigValue and type don't say that this is an experiment flag, or that the field tells which oneof case holds the value.

I'm renaming the class to ExperimentFlag and the field to valueCase, and changing nothing else. I considered adding a typed accessor helper, since the same null-check, case-check and cast appears at every call site. But that would change how every reader is structured. A pure rename keeps each condition readable against the old one: the same keys, the same case numbers 1 and 2, the same defaults, and the same Boolean or Long casts.

The edge cases carry over unchanged. A missing entry or a wrong case still gives "keep waiting", 0, or an unchanged position. The rename has to land everywhere together, including MediaPushMediaSource, the proof-of-origin token manager, the enabling manager, and the switch from ClientConfigProto/ConcurrencyRuntime to ExperimentConfig/ErrorReporter6. Otherwise the build breaks. A test should pin down the outcomes for flags that are absent, mistyped, and correctly typed, for the wait flag and for the start-position flag.